Several unit tests each declare their own throwaway Painter that implements every drawing method as a no-op, differing only in whether they keep text or image names. The copies have to be kept in step every time the Painter interface changes, and they make the tests noisier than they need to be. The test suite should have one shared recording painter that the raiders, assets, shell and Beatz2 tests all use.

In RaidersGamesTest a private Recorder implements seven Painter methods. It does nothing except append each string passed to text() into a StringBuilder, so the test can check that "SCORE" shows up in a gameplay frame. AssetsTest has an almost identical Recorder that collects image names into a sorted set. ArcadeShellTest has a Blank object, and Beatz2Test has an anonymous Painter that restates every method just so it can override imageTintedRotated. A single open class in the test sources that records both images and texts covers all four cases. It has to be open so that Beatz2Test can subclass it and override the tinted-rotated hook alone. Recording text and images where a test doesn't look at them costs nothing and does no harm.

In this file I delete the private Recorder and build a RecordingPainter when rendering each finished game's frame. The assertion still reads frame.texts, so the property name has to stay texts. The test itself shouldn't change: mining, hopping and juggling each still end with a positive score and a frame whose text contains "SCORE". If a new Painter method is ever added, only the shared class has to follow it.